The visibility listeners in the animation helpers cast the target view to SeekBar or ImageView just to call setVisibility and setEnabled. Those are plain View methods, so the casts only add noise. The code should read cleanly, and runtime behaviour must stay exactly the same.

In VisibilityCallbackListener, target is a View. The code checks its exact class with getClass() == SeekBar.class or ImageView.class. Inside each branch it casts before calling setVisibility(View.VISIBLE or View.INVISIBLE), and for SeekBar also setEnabled. Both methods belong to View, so the casts add nothing. I'll call them on target directly. I'm leaving the exact-class checks alone: subclasses are still skipped, as the comment says. Changing that to instanceof would change behaviour, and that is not the goal. The callback still runs after the view is hidden.

VisibilityToggleListener has the same pattern, so I'll clean it up the same way. The other listeners and AnimationUtils.crossFade still use meaningless parameter names like l and i. I'll rename them to restoreDuration, newResId and duration. A test should pin down that a SeekBar target ends up shown and enabled, or invisible and disabled. An ImageView target should only change visibility, and any other view type should stay untouched.